The Customers tab shows only the clue and customer counts and two fixed rows that lead to today's new clues and today's new customers. Users cannot see whom they visited lately, so getting back to a recent clue or customer takes a trip through the full lists. The tab should list the visit records, clues and customers newest visit first, each row showing the name and last visit and opening that person's details when tapped. More records should load as the user scrolls. The "今日新增" lines on the count cards should open today's new clues and customers. Pulling down, coming back to the tab, or changing a customer should refresh the counts and the records.

Today the fragment binds the counts to the header cards and fills `entryList` with a fixed `EntryAdapter`. That adapter always has two rows, keyed by position. Row 0 is "今日新增线索" and row 1 is "今日新增客户", their texts copied from `detail.subtitleText` and `detail.detailText`, and each row navigates to the today-list route. Load-more is switched off. Refresh, `onVisible`, and both EventBus handlers call only `viewModel.loadCount()`. `showContent` also calls `notifyDataSetChanged` so the two rows pick up the fresh counts. The list under the cards shows nothing the cards don't already show.

The view model is getting a paged `loadRecords(page)` backed by `getCustomerRecord`. It publishes a `records` LiveData, which page 1 replaces and later pages append to, and a `noMoreRecords` flag. `loadMoreRecords()` asks for the next page. So the fragment's part is to render that list and wire up paging. I'm replacing `EntryAdapter` with a `RecordAdapter` that reads `viewModel.records.value`, treating null as empty. It picks the view type from `isCustomer()` and reuses the existing item layouts, clue or customer. The title shows `displayName`, the count slot shows `getLastVisitText()`, and a tap goes to "/main/customer/final" with `key_id` set to the uid and `key_is_customer`. Both bindings expose `tvTitle` and `tvCount`, so I only need to pick the right one for each type.

The today-list entries shouldn't be lost. The cards already carry the "今日新增" lines in `subtitleView` and `detailView`, so I attach the two ARouter navigations there instead of adding extra rows above the records. That keeps the list homogeneous and the adapter simple. Paging uses the SmartRefreshLayout the screen already has: I set a `ClassicsFooter`, enable load-more through `setOnLoadMoreListener`, and drive `setNoMoreData` from `noMoreRecords`.

There are a few edge cases. The adapter should refresh from the `records` observer, not from `showContent`, because `showContent` belongs to the counts request and the records arrive on their own. That observer also calls `finishLoadMore`. On an error both refresh and load-more must be finished, or the footer spins forever. `onLoadError` now calls `finishLoadMore(false)` as well as `finishRefresh(false)`. Every reload goes through `loadData()`, which loads the counts and page 1 of the records: pull-to-refresh, `onVisible` (still guarded by `view != null`), `CustomerChangedEvent` and `CustomerSetEvent`. Reloading page 1 resets the list, so a customer removed elsewhere disappears instead of lingering among appended pages. One thing to keep in mind: `getItemViewType` reads the live list, so the list must never change without a notify. Updating only through the LiveData observer guarantees that.

The class doc needs updating to describe the visit records and the tappable "今日新增" lines. Whatever layout holds `entryList` probably also needs a heading such as "最近访问" above the records. That file still needs a look.

A Robolectric test should check several things. The home shows the count texts in order, then the visit-record names. Each card opens the clue/customer list with the right `key_list_type`. Tapping a record starts the details activity with its `key_id` and `key_is_customer`. Tapping `subtitleView` and `detailView` opens the today lists, which show only today's entries. With extra clues added, the first page holds 10 records, and `autoLoadMore` grows the list. Posting `CustomerChangedEvent` after removing a record goes back to a fresh first page without that record. With the server stopped, a toast appears and the layout is no longer refreshing.